The station dialog's button labels and list header get their null checks and translated text from one catch-all helper class, CommonUtils. That class also serves settings, the main screen and network code. Because it mixes unrelated jobs, it is unclear where argument checks end and localization begins, and translation work has to go through code that has nothing to do with it. I want null checks and equality handled by the standard Kotlin runtime helpers, and every dialog label translated through the app's own translation lookup. What users see must not change: same text, same colors, same styles.

Each variant of StationDialogContent.Content first checks that its RowScope receiver is not null with CommonUtils.checkNotNullParameter. It then applies the skip rule: if (bits & 0x51) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws a Text. Most labels are Serbian keys passed through CommonUtils.stringResource, such as "Zatvori", "Ostani", "Očisti", "Odustani", "Kasnije" and "Pregled stanica". The same pattern runs in the lazy-item header "POPULARNE STANICE". So one helper class carries two unrelated jobs: Kotlin parameter checking and string localization.

The problem is that CommonUtils acts as a catch-all. The null check and the areEqual calls used elsewhere already exist in kotlin.jvm.internal.Intrinsics, which is what Kotlin code normally calls. Lookup of the translated text belongs with the translations code. I will import Intrinsics and call Intrinsics.checkNotNullParameter in every branch, including the default branch and the lazy-item invoke. I will replace each stringResource call with TranslationsKt.localize. The lookup has to be a pure swap, so I still need to confirm that localize resolves the same keys to the same strings stringResource returned. That includes keys with diacritics such as "Ne prikazuj više", "Očisti" and "Obriši".

I considered a smaller step: keep CommonUtils and have its methods forward to the new homes. That would leave the confusing indirection in place and make callers harder to read. This file is almost entirely button labels, so calling the real helpers directly is clearer, and the edits stay mechanical.

Some details must stay exactly as they are. The parameter-name strings in the null checks differ by variant: "$this$OutlinedButton" for variant 5, "$this$Button" for variants 14 and 16, and "$this$item" in the header. These only label the exception message, but I keep them unchanged. Two labels are not localized at all, "OK" and "☕  Buy me a coffee", and they stay literal. The Text arguments do not change: colors, TextStyles, the changed-flag words (0, 384, 196608, 196614, 196998, 12782976) and the default masks (131066, 131034, 131070, 130898). Variants 8, 11 and 17 bind the label to a local first; only the call that produces the label changes there. The default branch keeps drawing "Zatvori" like variants 6, 7, 9, 10 and 15.

Other files need the same change. SettingsMenuContent uses stringResource for its titles and CommonUtils.areEqual for the composite key hash check. StationListScreen uses areEqual for its key hashes and for the "Reprodukcija" tab flag. PushDataTask null-checks its source. Each of these gets the Intrinsics import and the direct call. Once every caller is moved, I should check whether any of these CommonUtils helpers are still used and could be dropped; that needs a project-wide search.

A test should render each dialog variant and the header and check that the text matches the expected translation for the active locale. It should cover the literal "OK" and the coffee label and confirm the skip path is still taken when (bits & 0x51) == 16 and the composer is skipping. A unit test passing null as the receiver should get an exception whose message names the same parameter as before, for example "$this$OutlinedButton" for variant 5.